CouponInputViewModel no longer builds now that the MVI base class is typed by intent, state and event, and the result callback on the coupon submission uses different parameter names. The coupon screen should compile again and keep behaving exactly as it does today.

Right now handleIntent is an expression body, `= when (intent)`, so its return type is inferred from the branches. The close branch ends in setEffect, but the submit branch ends in a launch call, which probably returns a Job. Against the generic MVIViewModel, the override has to return Unit, and a `when` whose branches disagree won't give that. I could keep the expression form and force Unit with a trailing expression or a cast, but a plain block body is simpler. The `when` stays as a statement and nothing inside it changes except the onComplete argument names. The only cost is the extra closing brace.

The call to onComplete uses the named arguments ifError and ifSuccess. I'll switch them to doOnError and doOnSuccess, which I expect are now the parameter names on the result helper. I still need to confirm that on its declaration. The callback bodies stay as they are: the HttpException handling, and DismissEvent on success. A test should check that CloseIntent still emits ClickEvent, that a successful submission emits DismissEvent, and that an HttpException still goes through the error branch.